Every Robolectric test class that needs the stub content server repeats the same setup. It starts a ContentServer over the stub content directory, points Config.CONTENT_URL at it, and stops it in an @After method. This is copy-pasted across PlaceInTest, PhotoTest, AppStartTest, EditorTest, GraphicsDrawTest, SaveHistoryTest and more. A class can easily forget the teardown or the URL assignment. We want one shared way for a test class to say "run with the served content", declared in a single line.

Right now PlaceInTest keeps a lateinit ContentServer. At the top of setUp it calls ContentServer.start(File("stubs/content")), assigns server.url() to com.elrino.logomaker.utils.Config.CONTENT_URL, and stops the server in an @After tearDown. The rest of setUp stays as it is: the PlaceInMediaStore provider, the READ_MEDIA_IMAGES grant, clearing LogoEditorActivity.listObject, and the output-stream suppliers. The other test classes repeat the same start, assign and stop block, some in their own @Before/@After pair. The duplication is the real problem. Each copy has to get the path, the URL assignment and the stop right, and a missed stop leaves a server running across Robolectric tests.

I'll move that lifecycle into a JUnit rule, ServedContent, and declare it with @get:Rule val content = ServedContent(). The @get: target matters in Kotlin because JUnit needs the getter annotated, not the field. A rule beats a shared base class here because these tests already have unrelated @Before methods and don't share a hierarchy. Composition keeps each class independent.

The ordering needs care. JUnit's rule wraps @Before/@After, so the server is started and CONTENT_URL is set before setUp runs. That preserves the old order, where the server came first. The rule must stop the server even when a test fails. In PlaceInTest the @After import, the ContentServer import and tearDown go away, and org.junit.Rule is added. The File import stays because photo() probably still uses it. The existing tests passing unchanged is the check that the rule reproduces the old setup exactly.